The share managers call Kakao and Google+ builder methods by unclear single-letter names like `a` and `b`. These calls are hard to read and may not match the public SDK API. The share code should call the SDK's real named methods, so that text, web links, MIME type and image stream are clearly set, with behaviour unchanged.

Right now, in the Kakao share path, `messageBuilder.a(...)` is called twice on the `KakaoTalkLinkMessageBuilder`. Its one-argument form takes either the `default_share_note` text or "<name> <note>". Its two-argument form takes the shop URL and the `wfr=kat` link. In the Google+ path, `builder.b(uri)` attaches the cached image. Which call does what only shows from argument counts and nearby comments. That is fragile: if the SDK does not expose these short names, the code probably won't compile against it. The fix is to use the SDK's documented names, `addText`, `addWebLink` and `setStream`. They carry the same arguments in the same order. I'll keep the `setType("image/jpeg")` call already here, plus the empty-note check and `TextUtils.isEmpty(cachedImageUri)` guard as they are.

The same pattern shows up in `ShopShareManager` and `GoodShareManager`, so I'll change those too for consistency. Other callers of these builders still need a look. A test should check that the Kakao message holds the right text and link for both an empty note and a non-empty note. It should also check that the Plus intent carries the image stream only when a URI exists.